The delivery-or-pickup cart view model still depends on the old delivery-or-pickup event hierarchy, which no longer matches the event types the address delivery module now provides. The screen has to keep working as it does today: switching tabs updates the selected tab, and the two tab actions still trigger navigation to adding a delivery address or to the order summary, carrying the delivery-or-pickup choice.

Right now DeliveryOrPickupViewModel takes DeliveryOrPickupEvent from the deliveryorpickup package and matches on its nested cases. Initial is a no-op because the state comes from the constructor. ChangeTab copies intent.tabItem into selectedTabItem. TabNavigateToAddDeliveryAddress and TabNavigateToOrderSummary each forward intent.deliveryOrPickupType through sendRequest as the matching NavigateTo... event. The events now live in app.address.delivery as top-level types, and the carried field is named isDeliveryOrPickup. Initial seems to be gone from that set, so I will drop its branch. The else branch still covers anything that is not handled.

The smallest change is to import TabEvent under the alias DeliveryOrPickupEvent. That way the handleIntent(intent: DeliveryOrPickupEvent) signature, and probably the BaseViewModel type parameters in the class header, stay untouched. I could rename the type everywhere, but that touches more of the file and anything that builds this view model, with no change in behaviour. Each branch then matches on the top-level types and passes intent.isDeliveryOrPickup along. I still need to check that NavigateToAddDeliveryAddress and NavigateToOrderSummary are valid request types for sendRequest, and that callers no longer send an Initial event.

Tests should pin down three things. ChangeTab updates only selectedTabItem. Each tab navigation intent sends exactly one request of the right type. That request carries the same isDeliveryOrPickup value it received.